In the hand-written Dagger factories, the provider that supplies a RepositorySource goes by a different name in each class: contextProvider, sessionProvider, dataProvider, or plain provider. In PoiSearchPresenterFactory it is called contextProvider, which suggests an Android Context rather than a repository. Give every RepositorySource provider one consistent, accurate name across the factories, so readers aren't misled and the classes read alike.

PoiSearchPresenterFactory keeps a Provider<RepositorySource> in a public field named contextProvider. It takes that provider as a constructor argument and as an argument to the static create(), and it calls get() on it each time a new PoiSearchPresenter is built. The name is wrong. Nothing about Context is involved, and the sibling factories use other names again (dataProvider, sessionProvider, provider) for the same kind of dependency. I will rename it to repositoryProvider in the field, the constructor parameter, the create() parameter, and the get() call. Behaviour stays exactly the same: both providers are still queried on every get(), and the argument order is unchanged.

Because the field is public, anything that reads contextProvider directly on this factory breaks. I need to search the project for such uses. Callers that go through create() or the constructor are unaffected, since the parameters are positional. The same rename has to happen in the other factories so the naming ends up consistent. In VehicleControlPresenterFactory, repositoryProvider already names the NettyConnectManager provider, so that one must first become nettyConnectManagerProvider to avoid a clash. No new test is really needed. Compiling the project is the main check, plus an existing test, if one exists, that confirms get() still passes the repository and the disposables to the presenter.